The form class is full of explicit casts on values taken from collections that already carry their element types: component lists, field-name lists, primary-key lists, and the default, mask, tab, detail and data-type maps. The casts add nothing. They clutter long, nested metadata-loading code and make it harder to read. They also produce redundant-cast warnings that hide the warnings that matter. I want these redundant casts gone from the form class, and from the other classes that have the same pattern, so the code reads cleanly. Runtime behaviour must not change at all.

The metadata-building routine in WFRForm walks ownComponents, gFields, sFields and pKeys many times. Each time it wraps the element access in a cast, such as (WFRComponent)this.ownComponents.get(i) or (String)this.pKeys.get(i). It does the same with lookups on defaults, masks and the system's getAllDataTypesByName map. Smaller accessors like getComponent, getComponentByName, getDetailPanel and getFieldMetaData do it too, casting values out of components, componentsByName, details and allFieldsMap. Assigning these values to a variable of a given type or passing them to a String parameter compiles without the cast. That tells me the collections are declared with type parameters and the casts only restate what the compiler already knows.

The plan is mechanical: drop every cast whose target type already matches the generic element type, and touch nothing else. I leave alone the spots where the source really is raw. dbFields is still read from a raw (ArrayList) cast of WFRData.getAllFields. The iteration over components.keySet() still uses a raw Iterator with (String)iter.next(). Removing those casts would not compile, and typing those iterators properly is a separate, wider change. I also keep the (ArrayList) cast on the result of getAllFields. I am not changing what that method returns here.

On semantics, the outcome is the same. Where a value goes into a typed variable or a typed parameter, the compiler still inserts the checkcast, so a wrongly typed element would still fail at the same point. The one subtle case is string concatenation, as in the errors.add and logger.error messages. Without the cast the compiler still inserts the checkcast, because the element's static type is String, and the element is then turned into text. With correctly typed lists that gives the identical string, including "null" for a null entry. A polluted list holding a non-String would still throw at the same point.

Structure stays as it is. Loop bounds, the i-- after removing a bad primary key, the non-short-circuit & in the sqlPks check, and the index-based getFields lookups all keep their current form. A few places still call this.ownComponents.get(i).getFields() when a local comp or com is already in hand. Reusing the local would be tidier, but I keep the repeated call so this edit stays a pure cast removal and is easy to review.

The same pattern shows up elsewhere, so I clean it there too. WFRAccess casts primary keys and access groups. WFRSystem casts connection files and XML Elements taken from typed iterators. The report subconnection classes cast iterator.next() on Iterator<String>. WFRSkin casts list elements. Where Element.class.cast(...) is the real conversion of an untyped XPath result, only the outer redundant (Element) goes, and the Class.cast call stays.

For verification, the key point is that the project compiles with no new errors and fewer redundant-cast warnings. Any existing test that loads a form's metadata should then behave the same. It should resolve primary keys, fields and component CAMPO properties, apply default values and masks, and record the same error strings for columns that cannot be found. A small check that getComponentByName, getComponent and getFieldMetaData still return the same objects for known keys would confirm that the accessors are unaffected.